Each UI test class re-implements the same small steps on its own. Each has its own way of filling in the login screen, waiting for an alert dialog, reading its message, confirming it, tapping a list row, and making the fake server refuse the stored token. This is visible in SessionTest, HomeTest and MyCenterTest. The copies drift apart, and they make every new test longer than it needs to be. The wanted outcome is that these shared steps exist once in the common test base. The session, home and personal-centre tests should read as scenarios, with no dialog or login plumbing inside them.

Right now SessionTest keeps private tryLogin and waitForToast helpers. It also makes a stored login invalid by clearing server.data().getJSONObject("Tokens") directly. For the offline case it polls ShadowDialog.getLatestDialog() and casts the android.R.id.message view to read "数据请求失败！". HomeTest has near-identical code in homeWithDialog, waitForAlert and message. MyCenterTest has its own row, text and ok helpers. AppTestBase already hosts signIn, next and waitUntil, so it is the natural home for the rest.

I'm moving these into AppTestBase as protected helpers: waitForAlertDialog, dialogMessage, alertDialogShowing, confirmDialog, waitForDialogMessage, tapRow, and refuseRequests for the invalid-token setup. I'm keeping them in the base class rather than in a separate utility. They need the server field and the Robolectric looper the base already manages. With the helpers in place, SessionTest loses its tryLogin and waitForToast helpers and the Dialog, EditText, TextView and ShadowDialog imports, and simply calls refuseRequests() and waitForAlertDialog(). I need to check that tryLogin and waitForToast really have no remaining callers in SessionTest before dropping them.

There are a few edge cases. HomeTest's old wait required an AlertDialog instance. SessionTest's only required some showing dialog. The shared waitForAlertDialog should probably keep the AlertDialog check, and that means the welcome screen's failure dialog must be an AlertDialog too, which is worth checking. refuseRequests has to produce the same server-side state as clearing the Tokens object, so the "登录已失效，请重新登录！" toast still appears. The tests should keep asserting the exact messages. They should also check that the welcome screen stays open with no next activity when the server is stopped.